The report screen can crash in two cases. One is opening it from a comment when the server's comment-report response has no business types, or a null list of them. The other is a report submission that returns no response object. Both should be handled without crashing. An empty reason list is acceptable, and a failed submission should show a failure toast before the page closes.

In comment mode the reason list comes from the first entry of `commentReportResponse.getBizTypes()`. If that list is null the call throws, and if it is empty `get(0)` throws, so the fragment dies while building its options. I'm guarding both cases and leaving `list` null. The non-comment branch, which reads `reportReasonModel.getReasons()`, stays as it is. A null list may already be a case the code downstream sees, but I still need to check that the adapter and `submitReport` cope with it. The comment says `submitReport` indexes the same list, so it needs the same look.

The submit callback calls `object.getRet()` and `object.getMsg()` with no null check. I'll treat a null `object` as failure: show "举报失败" and still call `finishFragment()`, so the page closes in every case as it does now. A non-null object with a nonzero ret keeps showing `getMsg()+""`, which still turns a null message into "null". Tests should cover null bizTypes, empty bizTypes, and a null submit response.